The activity that hosts the list fragments, including the yingyonghui download list, is being renamed from NearListActivity to HuojiangListActivity so it can also serve the prize-winner screens. Every fragment that relies on its resume_up callback must follow the rename and keep compiling, with behaviour unchanged.

SearchYingYongHuiListFragment currently imports NearListActivity, implements its nested resume_up interface, and holds a field re_up typed as NearListActivity.resume_up. Its class comment says the up() callback does nothing. Once the activity is renamed, these references no longer resolve, so the fragment stops compiling. The fix is purely mechanical: point the import, the implements clause and the re_up field type at HuojiangListActivity.resume_up. I considered pulling resume_up out into a standalone interface so fragments stop depending on the activity class. But ShangJiaZDID_Fragment, ShangJiaLiusui_Fragment and YingYongHuiListFragment all use the nested form as well, and keeping the nested form keeps the rename small and uniform.

The class Javadoc still mentions NearListActivity.resume_up; that comment probably should be updated too. I should also check that no stray NearListActivity references remain, for example in the manifest. No behaviour changes, so a successful build plus a quick check that the list still loads and its up() is still a no-op is enough.